The topic page's click and exposure callbacks are built on opaque base types (v0.e_2, u0.a_2) and return the unclear o0.g_2.a marker. The callbacks should be ordinary standard Kotlin zero-argument lambdas that return Unit, so they are readable and interoperate cleanly with Kotlin callers.

TopicHotButtonAction today extends v0.e_2 and implements u0.a_2. Its d() override calls invoke() and then returns o0.g_2.a. The real work happens in invoke(): it builds a ReportBuilder, reads FlexLayoutUtils.cachedIndex, sets deviceId to "99", adds the "最热" button title and sends. It also returns o0.g_2.a. That unclear pair of types plus a forwarding method is exactly the shape of a Kotlin Lambda that implements Function0, whose entry point is invoke() returning Unit. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, mark invoke() as the override, return Unit.INSTANCE and drop the d() shim. I won't keep d() next to invoke(), because two entry points could drift apart.

The same move has to happen together in the sibling callbacks: TopicRefreshAction, TopicPopupShowAction, ExposureRegistrar, ScrollToTopAction, PageExposureCallback, CardReportAction, ButtonStatusSupplier and ReportButtonProvider. Where those classes put their body in d() directly, that body becomes invoke(). Any caller that still calls d() or casts to u0.a_2 also needs a look. A test should invoke the singleton through Function0 and check that the sent report carries the same params as before and that the result is Unit.INSTANCE.